In the inbox and the other mail folders, the list can be filtered by a search. While the search field filters, the rows on screen are the search results, yet deleting, blocking, marking as spam or swiping a row still acts on the folder's full message list by position. So the wrong message can be read or removed, or the index can run past the end of the list. Swipes and removals should always act on the message the user actually sees in that row, whether a search is active or not.

Today every removal in InboxFragment follows one pattern. It asks `messageAdapter.knowId(messageId)` for a position, calls `messageList.removeAt(index)`, clears the recycled view pool, and then calls `notifyItemRemoved(index)`. The swipe handler in `onSwiped` takes `viewHolder.adapterPosition` and reads `messageList[position]`. Its comment states the assumption outright: the adapter position indexes `messageList`, so the adapter's rows must stay in the same order as that list.

That assumption fails as soon as the search field filters. The adapter then shows the search result, so its positions index that smaller list. Applying the position to `messageList` picks whatever sits at that slot in the full folder. A swipe on the second search hit would then act on the second message of the inbox. A removal would drop an unrelated message, or run past the end of the list, while the adapter is told a different row went away. The count the adapter reports and the rows it holds can then disagree with what `notifyItemRemoved` announced.

The position already comes from the adapter, both from `knowId` and from `adapterPosition`, so the list it indexes should be the adapter's own. I will read the swiped message from `messageAdapter.list` and remove rows through the adapter rather than through `messageList`. The other way would be to map each adapter position back to an index in `messageList` by id. That would still leave the shown rows untouched while the adapter is notified of a removal, and it would add a lookup to every call site. Going through the adapter keeps the index, the removed row and the notification all about the same list.

The same pattern is copied across many places, not just the inbox. Trash, Sent, Drafts, All Mail, Flagged and Unread have the same calls in their fragments or in their spam and block helpers. MarkSpamAction, BlockEmailRemoval and markAsSpamUpdate also need the same switch, or those paths keep the bug. I also need to check whether removing through the adapter also drops the message from the fragment's full list when a search is active. Otherwise a deleted message could come back when the search is cleared. I also need to check what `knowId` returns for an id that is no longer in the adapter's list. The request runs asynchronously and the row may already be gone. Comments that still say the list must match `messageList` should be reworded to describe the shown rows.

A test should set up a folder, apply a search that leaves a subset whose positions differ from the full list, and then delete or swipe a shown row. It should check that exactly that message leaves both the shown rows and the folder, and that no other message moves. The same test without a filter should give the same result as before.